After a quiz round, the rocket fumes, the failure wave and the success flag barely show up. They should appear fully opaque when shown. This affects both the multiple-choice and spelling quizzes, and makes the reward and failure animations look broken.

In QuizMcqFragment and SpellingQuizFragment, the fume, wave and flag images are revealed with setAlpha(1), apparently meant as "fully opaque". Because the argument is an int literal, Java picks ImageView's int overload rather than View's float one. That overload sets the image alpha on a 0–255 scale, so 1 leaves each drawable almost transparent. The animations do start, but the user hardly sees them.

I'll pass 255 at all six call sites. That keeps the same overload and sets full opacity. I could switch to the float value 1f instead, but that would change the view alpha rather than the image alpha. Any earlier hiding probably set the image alpha, so I'd rather not mix the two; those hiding calls still need a look to confirm. In LearningJobsTest, after the flag animation is running, I'll assert that quiz.flagImage.getImageAlpha() equals 255. That checks the flag is drawn fully, not just animating.